The match statistics screen is inconsistent after a cricket game. Column 1 shows one per-turn figure, while columns 2 to 4 divide a different count by turns, so the same performance can show different numbers depending on a player's seat. Column 1 also decides whether to show 0.0 using a different count from the one it divides. Every column should show the same per-turn figure, with a zero guard that matches what is divided. The X01 branch also has to read the player objects that the X01 game now hands over, or the screen cannot load X01 results.

The screen fills up to four columns from players passed in the intent bundle. For cricket, each column shows a per-turn figure rounded to two significant digits through BigDecimal with a MathContext of 2. Column 1 divides cricketPlayer1Data.properTimes by getTurns(), but only after checking getScoringHits() > 0. Columns 2, 3 and 4 check getScoringHits() and also divide getScoringHits() by getTurns(). So column 1 reports a different statistic from the other three. Its guard also tests a count that is not the numerator.

I'm making getProperTimes() the single measure. It is both the guard and the numerator in all four columns, so the four seats agree. Column 1 already divides properTimes, which points to that as the intended figure, and the scoring-hits version in columns 2 to 4 is the odd one out. I could switch column 1 to scoring hits instead. But that would keep a guard and a numerator that could drift apart again, and column 1's numerator already says which figure is meant. Column 1 still reads the properTimes field directly in the division. That probably returns the same value as the getter, but I want to confirm it before relying on it. The `* 100.0 / 100.0` in columns 2 to 4 has no effect, and I'm leaving it alone. The comments above columns 1 and 2 still speak of scoring hits and of "9 hits over 4 turns". I should reword them so they don't contradict the code.

For edge cases: when getProperTimes() is zero or getTurns() is zero, the branch is skipped and the column keeps its 0.0 default. The divisor can't be zero, so the Double.isNaN fallback stays as a backstop only. Before this, column 1 could pass the scoring-hits guard with zero properTimes and still compute 0.0. Now it skips the division. Because the guard is a strict greater-than on both counts, a player with properTimes but no turns still shows 0.0 and not infinity.

On the X01 side, the player type moves from model.X01Player to app.cricket.Player2. That covers the four column fields, the local list, and the unchecked cast of bundle.getSerializable("playersBundleKey"). Player2 is the type the undo snapshot code reads and restores, so it is the live X01 player model. The cast is unchecked, so a list of the wrong type would not fail at the cast. It would fail later, when an element is first used as a Player2. I need to check that the X01 game activity now puts Player2 instances under that key. I also need to check every X01 getter this screen calls further down, such as averages, best turn and dart counts, and confirm each exists on Player2 with the same meaning. Any other screen or class that still imports model.X01Player has to follow the same change. That includes whatever writes the match into player history.

The slot filling stays the same: entry n goes to column n, and the existing comment says lists of other sizes fill nothing. Only the element type changes.

A test should build cricket players with known properTimes and turns and put each one in every column position. For example, 9 over 4 should display 2.3 whichever column the player is in. Zero properTimes and zero turns should each display 0.0. A player with scoring hits but no proper times should display 0.0 in every column, including the first. For X01, a bundle holding a list of two to four Player2 objects should fill the matching columns without a ClassCastException.